The screen-related types ScreenSize, ScreenDensity and their providers live inside the app's base package. Image URL mappers and other shared code that depend on them are pulled toward the app module. They should live in a standalone base screen package. Every place that references them, including Koin modules and app-level wiring, should keep compiling against the new location.

Today this file imports ScreenDensityProvider and ScreenSizeProvider from com.zaltafen.app.base, and ScreenDensity and ScreenSize from com.zaltafen.app.base.utils, next to many other app.base utilities. The types are moving to com.zaltafen.base.screen, and ImageDensityUrlMapper and ImageScreenSizeUrlMapper are moving to com.zaltafen.base.uri. The old import paths will therefore stop resolving. In this file the fix is to repoint the four imports. The code that uses them needs no other edit, because the simple names stay the same. I keep the new imports where the old ones were instead of re-sorting the block. That keeps the change small, even though they now sit out of alphabetical order among the app.base imports.

The generated-looking Koin module files under com.zaltafen.app.base.koin.modules need the same import swap. That covers the size and density providers, their Context-based factories, and the two URL mappers. Other consumers probably exist and still need a search for stale references. There is no behavior change, so the real check is that the project compiles and that the existing Koin definitions still resolve these types at startup.